Coil's rememberAsyncImagePainter is imported under meaningless aliases such as f11a268a9 and r3a48c4dc in this file and across the UI code. Because of this, call sites don't show what they do, and the same function carries different names in different files. Every image-loading site should call it by its real name, and image loading, error callbacks and fallbacks should behave exactly as they do now.

In this file Coil's rememberAsyncImagePainter is imported as f11a268a9. That alias is used in ColorSwatch, where the painter loads swatchImage?.url and sets swatchError on failure, and in RadioOptionItem, where it loads model.url and sets stateError. Other screens alias the same function as r3a48c4dc. A reader has to go back to the imports to see that these are plain Coil painter calls, and a search for the real name misses them. I'll drop the alias and call the function directly. The arguments stay the same, including the onError lambdas that set the error flags.

This is a rename at the call sites only. Behaviour does not change: the painter is still built even after an error, and the fallback drawable still appears on the next recomposition. The same change is needed in every other file that imports either alias. Any call site left on an alias will stop compiling once its import goes. There's no real behaviour to test here. A clean build, plus checking that image fallbacks still appear on load failure, is enough.